The identification dialog no longer builds. It still reads the locked flag, the auto-logout flag and the active-OTP flag by calling them as functions (`is_locked()`, `is_auto_logout()`, `is_active_otp()`). The status, slot, checkpoint and button-status models it works with now expose these values as plain properties, so those calls fail to compile. The dialog should build against the current models and behave exactly as before: a locked status shows the failure view, auto-logout is handed to the photo camera screen, and the OTP confirm button stays disabled unless OTP is active.

The dialog checks `mIdentifyStatus.is_locked() == true` in several places. These are the checkpoint setup paths, the show path that also takes an `attempt` value, and the result branch for the `1` case. A locked status goes to `setViewResultFail`. It also forwards `mIdentifySlot?.is_auto_logout()` into `IdentificationPhotoCameraActivity.startActivity`. Finally it reads `is_active_otp()` both from a `ButtonOTPStatus` and from the current checkpoint when it rebuilds that status. Every one of these is a call on a model member that is now a property, so the file stops compiling at each site.

The cause is not in the dialog's logic. The model types it depends on now expose their fields as properties. Other call sites are already being moved the same way, for example `mExamSlot.getContent()` becoming `mExamSlot.content` and `mHint.getText()` becoming `mHint.text`. So the dialog needs the same treatment: each flag becomes a property read.

I could also add small function wrappers back onto the models under the old names. That would keep the dialog untouched, but it doubles the API for the same value. A function with the same name as the property may also clash with the property's generated getter, which I'd want to check before trying it. Updating the call sites is smaller and matches how the rest of the project is being adjusted. I'll keep every condition as it is and change only how the value is read.

Null handling is the main edge case. The flags are probably nullable Booleans. Keeping `== true` means a null locked flag still counts as not locked, so the dialog goes on to the status checks, such as status 30 leading to the success view. `mIdentifySlot?.is_auto_logout` stays a nullable value passed to the camera activity, so that parameter must still accept a null. I need to confirm its signature hasn't tightened. The same goes for `updateConfirmBtnColor` with `mButtonOTPStatus.is_active_otp`: the existing comment says a null counts as disabled, and that must still hold. The `ButtonOTPStatus(...)` constructor built from `nowCheckpoint?.datetime_resend_otp` and `nowCheckpoint?.is_active_otp` must accept nullable arguments as before. The `(context as Activity)` cast and its comment are unrelated, and I'll leave them alone.

Beyond this file, any other place that still calls these flags as functions will fail the same way. A project-wide search for `is_locked()`, `is_auto_logout()` and `is_active_otp()` is worth doing. The parallel changes elsewhere suggest some screens' start functions also have renamed parameters. The positional arguments passed here to `IdentificationPhotoCameraActivity.startActivity` should still line up, but I'll check its current parameter order.

A test should cover the visible behaviour. A status with the locked flag true shows the failure view with the checkpoint's attempt count, or zero when it has none, or with the passed `attempt` on the show path. A null or false locked flag falls through to the normal flow. The confirm button stays disabled when the active-OTP flag is null or false and turns clickable when it is true. The auto-logout value from the slot, including null, reaches the camera activity unchanged. A clean build of the module is the first check, since compilation is what is broken today.